The WeChat login and mobile register-or-login helpers in ApiUtils each hold the Retrofit call in a throwaway local named priceResultCall. It is used once and named after an unrelated price request, which misleads readers. The code should read plainly, with no change in behaviour.

Right now the WeChat login method builds Retrofit, creates the APIService, logs the LoginRequest, and stores apiService.wxlogin(loginRequest) in a local Call<UserInfoResult> called priceResultCall. It then calls enqueue on that local. The mobile login method does the same with MobileRegistOrLogin and Call<PhoneLoginUserInfoResult>. Each local is read exactly once, and its name points to a price lookup that these methods have nothing to do with. I will chain enqueue straight onto the service call. That drops the misleading name without inventing a new one. Renaming the local would also work, but a variable read once adds nothing here. The AboutActivity return path gets the same inlining, so the style stays consistent.

The callback bodies stay as they are, so onResponse still sees the same Call and Response objects. The null checks on response.body(), and in the mobile case on response itself, are unchanged. No import should become unused, because Call is still named in the onResponse signatures. A test only needs to confirm that each login still sends one request and delivers its result to the existing callbacks.